When the Robolectric-driven app runner starts a new activity, the covered activity stays resumed. When the top activity closes, the one revealed below never resumes. Activities should get realistic pause/stop and restart/resume callbacks as they are covered and uncovered, so that on-resume logic actually runs.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()`, adds it to `started`, and makes it `current`. Nothing happens to the activity it covers, so that one never sees onPause or onStop. In the close path, when a non-finishing activity below is found, the code only reassigns `current` and prints a message. The revealed activity never goes through onRestart or onResume, so anything it refreshes on return never runs.

Before building the new controller, I want to find the controller in `started` whose `get()` is `current`. I pause and stop it, but only if `current` is not finishing, because a finishing activity is on its way to destroy anyway. On the way back, after picking `below`, I break out of the loop if it is already destroyed. Otherwise I call `restart().resume()` on `started.get(i)` and idle the main looper so posted work runs. A test should check that the covered activity is stopped, and that it resumes after the top one finishes.